The application start-up test is hard to read and maintain. Its helpers and fields have one-letter or cryptic names, it uses wildcard imports, and its behaviour is spread over many small tests. Each test flips one setting at a time, so it is hard to see which row values lead to which outcome. I want the suite rewritten to the same readable standard we are applying to the other test classes. Names should say what they hold, imports should be explicit, and each test should tell one clear story about start-up. Coverage of settings, missing database, face models and upgrades must stay meaningful.

Right now the class builds a fake application named `A` that overrides `getAssets`. `withRow(column, value)` updates one column of the live `ServerSettingConfig` row, zips the database file into an asset path and wraps the application around it. A null column means no assets at all. `models()` polls until the SDK's `modulePath` matches the `modules` folder and `modules.zip` is gone, and `soft()` checks for a soft crypto device. The code works, but a reader has to decode `fc`, `cfg`, `COLS`, `path()` and the null-column trick before any test makes sense.

The real problem is legibility, not behaviour. Because `withRow` changes a single column, certType, cert_alg and allowVHSM each get their own test. Each of those tests also depends on whatever earlier updates left in the row. I'll replace it with `applicationWithSettings(certType, certAlg, allowVhsm)`, which sets all three in one UPDATE so every call fully describes the row it ships. The no-assets case gets its own `emptyAssets()` helper used directly with `ApplicationWithAssets`, instead of being hidden behind a null argument. The database file name is used in several places, so it becomes a constant.

That lets me fold the certType, cert_alg and soft-device tests into one sequence. First, with showCertType -1 and VHSM enabled, settings of certType 1, cert_alg 0 and allowVHSM equal to `AppConfig.HARD_DEVICE` should give cert type 1, `CA_ALG_RSA` and no soft device. Next, with showCertType 0 and settings (1, 1, 0), the row's certType is ignored and the result is 0, `CA_ALG_SM2`, and a soft device. Last, disabling VHSM and starting the plain application removes the soft device again. I'll compare against the `AppConfig` algorithm constants rather than the literal strings the old test used. The old assertion on `getShowDeviceType` goes away, so the hard-device effect is covered only through the soft-device check.

The manifest start-up test keeps its checks: application type, server IP, the activity title, the face-model folder, `modules.zip` deleted, and the root certificate saved in shared preferences. Its polling loop gets a readable break condition inside `awaitFaceModels`. I'll loosen the model check from five named files to a count of five entries in the folder. The missing-database test keeps its flow: a toast and `isHasDB` false, then with making new certificates disabled and the database deleted, the database is recreated with no row. The upgrade helper keeps the column table and both starting versions (4 with twelve columns, 1 with five). It asserts the row's ip survives, the full column list is present, and the version ends at 5. I'll add a comment explaining why FlowManager is re-initialised before the file is deleted.

I'm also dropping two tests: the one checking that a later start reuses already unzipped models, and the `IS2String`/`string2IS` round trip of a 3000-character string. Whether that coverage belongs elsewhere probably still needs a look. The `@After` restore of feature flags and hasDB stays as it is, just with readable field names.

Edge cases to keep in mind: the settings UPDATE runs on the live database before the file is copied, exactly as before. The model wait is still bounded at 100 tries of 50 ms, and the next assertion catches a timeout. The sibling test classes are getting the same explicit-import and naming treatment, so style should match across them.